The playlist content item menu (remove, download, share) is out of step with the code around it. The listener does not meet the menu click contract because it never says whether a tap was handled. The download branch relies on header and data-source helpers with unclear names. It also builds the download records with argument names that no longer match their types. Share is shown through an unclear fragment accessor. I want the menu working again: a tap is reported as handled, downloads go out with the meeting's cookie header when there is one, and share opens as a child sheet of the playlist screen.

Today `onMenuItemClick` in `PlaylistContentMenuClickListener2` has no return type. The download branch ends with a bare `return` after `showDownloadProgress`. That does not satisfy `OnMenuItemClickListener`, which expects a Boolean. The sibling `PlaylistContentRemoveListener` is being moved to the Boolean signature and ends with `return true`, so this listener should follow the same contract. I need a Boolean signature, `return true` in place of the early return, and a final `return true` after the `when`. Every path then reports the tap as consumed, the same as the remove listener.

The download branch builds headers with `RequestHeaders(0)` and `setHeaders`. It wraps them in `androidx.work.impl.model.c_2(...)` and passes the result to `fragment.upstreamDataSource.setUpstreamDataSourceFactory`. What those helpers do is unclear from their names. The request itself is a media3 `DownloadRequest`, and the fragment holds a `CacheDataSource.Factory`. So the plain route is media3's own types. A `DefaultHttpDataSource.Factory` carries the cookie through `setDefaultRequestProperties(mapOf("cookie" to it))`, and `DefaultDataSource.Factory(requireContext(), headers)` sits on top of it. That gives the cache an upstream factory that handles both HTTP and local URIs. It also lets me drop the unclear `x_2` and `RequestHeaders` imports and use `DefaultHttpDataSource` and `DefaultDataSource` instead. I considered keeping the old helpers and only fixing the signature, but I can't tell what they do, and the media3 factories say exactly what is meant.

On the fragment side, the property this listener reads becomes `lateinit var upstreamDataSource: CacheDataSource.Factory`. The old field was a nullable `upstreamSource`. A lateinit read throws if it was never assigned, so I still need to look at where the fragment sets it up. It has to be assigned before any menu can open.

The record-building code uses named arguments that have to match the current constructors. `DetailsEntity` probably takes `meetingUuid` where this code passes `playId`. The video entity probably takes a single `recordingUrl` and a `title` instead of `videoUrl`, `ivsUrl` and `meetingName`. `DownloadEntity` probably takes `host`, `email`, `details` and `recording` instead of `organizer`, `organizerMail`, `detailsEntity` and `videoEntity`. The values stay the same: the playlist entry's uuid, the download URL, the meeting name, the org entity and the mail. The whole entity is still serialized to UTF-8 JSON for the request, so the JSON keys follow the new names. Any reader of stored downloads that expects the old keys needs a check. In the share branch, `fragment.i()` becomes `fragment.childFragmentManager`, with the class name still used as the tag.

Edge cases stay as they are. With no `meetingEntity`, nothing happens. The factory is still replaced before `downloadUrl` is checked, so a null URL changes the factory but starts nothing and shows no progress. With null `cookies`, no cookie property is set. Progress stays keyed by the playlist entry uuid, not the meeting uuid.

Tests should pin down the following. `onMenuItemClick` returns true for remove, download and share. With cookies present, the upstream HTTP factory carries a "cookie" request property equal to them; without cookies it carries none. The `DownloadRequest` data decodes to a `DownloadEntity` whose `details` and `recording` hold the playlist uuid, download URL and meeting name. A null download URL starts no download. Share adds `AdvancedShareFragment` to the child fragment manager under its class name.